The connection pool mishandles three things. An interrupted caller waiting for a connection keeps waiting and loses its interrupt. Releasing all free connections zeroes the checked-out count even though borrowed connections are still in use. Initial pool setup reads the constructor argument rather than the pool's stored size. All three should be corrected so the pool's bookkeeping stays accurate.

When the wait loop catches an InterruptedException it does nothing and recomputes `remaining`, so an interrupted thread keeps waiting until the timeout and its interrupt status is lost. I will restore the flag with `Thread.currentThread().interrupt()` and throw an SQLException. Callers already deal with SQLException, and returning null would look like an ordinary timeout. The comment about interrupts not stretching the wait then no longer holds, so I will reword it to mention only early wakeups.

The release method empties `freeConnections` and then sets `checkedOut` to 0. Connections that are still borrowed are not in that vector, so resetting the count is wrong, and their later return will probably push it below zero. I will drop the reset. In the constructor, `initPool(initConns)` probably uses the parameter rather than the field, so I will pass `this.initConns`. Tests should check that an interrupted waiter gets an SQLException with its interrupt flag still set, and that `checkedOut` survives a release while connections are out.